Several fixed UI labels in the quest forms and dialogs get their text through a string-resource lookup helper from the reorderable-list library, `sh.calvin.reorderable.UtilKt.stringResource`. This covers the item-confirmation and select-hint texts here, plus OK, Cancel, "other answers" and similar labels elsewhere. That library exists to reorder lists, not to resolve app strings. These labels should be resolved through the Compose Multiplatform resources API like any other app string. Nothing visible should change. The point is that localisation no longer depends on an unrelated library's internals.

Right now each static text block in the composable singleton holder calls `UtilKt.stringResource` from the reorderable package with a resource key from `Res.string` and the composer, and passes the result to `TextKt.Text__4IGK_g`. Only the string is supplied. The default mask 131070 fills in every other Text parameter. In this file the two blocks are the generic item confirmation and the "most specific" select hint. Both are guarded by `shouldExecute` and call `skipToGroupEnd` otherwise. Resolving app strings through a helper in a drag-and-drop library is fragile, because that library could change or drop the helper.

The correct source is `org.jetbrains.compose.resources.StringResourcesKt.stringResource`. Its compiled composable signature takes the resource, the composer and a trailing changed-flags int, which the old helper's call did not pass. I pass 0 there, meaning the argument's stability is unknown, so the callee compares it itself. That is a conservative and correct choice for a value produced from a resource accessor. I leave the Text arguments, the mask and the skip logic untouched, so layout and recomposition behave the same. A shared local wrapper is another option, but calling the resources API directly matches how the rest of the app resolves strings.

The same swap is needed in every file that imports the reorderable `UtilKt` for strings. That includes the grouped and simple item select dialogs, the quest answer button bar, the item select form, the width form and the can't-say dialog. Other files probably need it too, so I'll search for remaining imports. If nothing else in the project needs that import, the dependency is worth reviewing. A test should render each form and check that the localised texts still appear, including under a non-default locale.